Callers open pages through PageRouter with a mix of verbs: startActivity, start, navigate. Avatars and images are loaded with ImageLoader.loadImage. Each route handle and the image loader should be called one consistent way across adapters and activities, so the code reads uniformly.

In this user list adapter the cover image loads through ImageLoader.loadImage with the avatar URL built from user.id and user.update_avatar_time. The follow-state click path builds an Intent with USERID and NICKNAME and opens the chat page via PageRouter.getActivity("CHATACTIVITY").startActivity. Elsewhere the same kind of route handle is called with start or navigate, and one adapter goes through PageRouter.get instead of getActivity. So the naming drifts from file to file.

I am settling on launch for opening a route and load for the image loader. I rename the call sites in this adapter and leave the arguments untouched: the context, the view and the URL for images, the activity and intent for navigation. The unfollow branch through userActionManager does not change. Other adapters and activities need the same rename. I still need to check that the router and loader really expose launch and load with matching signatures, and that no leftover old-name calls remain. The project should compile with no references to the old names.